Several UI tests open the income wallet's bills screen (明细, from the wallet's title bar) and wait for its list with the same hand-copied steps: tap, find the recycler view, wait for rows, take a picture. The copies drift apart and each must be fixed separately. The revoke test here should open the bills the same shared way as the others.

Today the revoke test in NeedJobsTest opens the wallet from Mine and waits until tv_income_money reads "100.0". It then settles for 600 ms, taps rl_common_search_bar_right, takes the next activity, and digs the RecyclerView out of the PullLoadMoreRecyclerView. It waits for at least one child and draws "j72-revoke-bills". MallJobsTest repeats nearly the same steps, and it is easy for a fix to reach only one copy. So I'm putting this sequence into one public static helper in WalletJobsTest. It takes the wallet activity and a picture name and returns the rows. This test just calls it with "j72-revoke-bills" and then checks the first row's type_txt and spend.

The helper has no 600 ms settle. I still need to check that the wallet is ready to be tapped without it; here the balance wait comes first, which probably helps. The helper waits for at least one row, not an exact count. That suits this test, which reads only the first row. MallJobsTest, which needs exactly one bill, now asserts the count after the call. The wallet picture "j72-revoke-wallet" stays in this test. The assertions "退回" and "+40" are what pin the behaviour down.